DashboardViewModel still carries an eventFlow for screens to open, such as the route selector, typed on the older app.event.Event wrapper. Screen launches are moving onto the app.events launch-activity event type, and the dashboard should stop keeping its own duplicate launch channel. Drawer navigation into the route selector must keep working.

Right now DashboardViewModel exposes eventFlow, a MutableSharedFlow<Event<LaunchScreenInfo>> with extraBufferCapacity = 1. Its comment says each event is handled once. That is the only reason the file imports app.event.Event, LaunchScreenInfo and MutableSharedFlow. The drawer helper in app.compose is switching its Event alias to app.events.LaunchActivityEvent and its closeDrawer import to app.ui.compose2. That suggests screen launches are getting one shared path. Keeping a second, differently typed shared flow in the view model would leave two ways to ask for the same screen. So I'm deleting the property and its imports. I'm not retyping it onto the new event class.

Before I do, I have to find every reader and writer of eventFlow, probably the dashboard screen and the drawer code, and point them at the new path so nothing collects a flow that no longer exists. A test should check that picking the route selector from the drawer still opens RouteSelectorActivity exactly once. It should also check that a configuration change doesn't replay the launch.